In NewCarListActivity, the two comparators that sort cars by avgLowestPrice and packages by avgPrice name their parsed values i1 and i2. Those names suggest integers, but the values are double prices. Rename them so the sorting code reads clearly for whoever maintains it next. Sorting behaviour must stay the same.

Two lambdas are passed to Collections.sort. The first orders carInfoList by avgLowestPrice. The second orders each modelListBean's package list by avgPrice. Each one parses both strings with Double.parseDouble, compares them with Double.compare, and returns 0 when parsing throws. The results are held in locals called i1 and i2. Those names look like integer indices or ints, yet the surrounding comments stress that the values are compared as decimal numbers, such as 99.5 against 120. I want names that say what the values are, so I'll call them price1 and price2 in both comparators for consistency.

This is a rename only. The parse calls, the Double.compare ordering and the catch-all returning 0 stay exactly as they are, so sort order and the fallback for unparsable prices do not change. A separate helper or comparator class would remove the duplication, but that is more than this cleanup needs. No test should change; existing sorting tests, if there are any, should still pass.